The promo ("tuiguang") dialog no longer compiles when view lookups are typed as possibly returning null, and that breaks the build the promo-code tests run under. The dialog should keep behaving exactly as it does now: show the user's initial, name and the copied code, close on the close button, and enable the confirm button only while the user has not been promoted, greying it out otherwise. It matters because the clipboard promo flow, including a redeemed code not being confirmable again, needs to be checked automatically.

Right now the dialog inflates item_tuiguang_dialog and calls setText, setOnClickListener, isEnabled and setImageResource straight on the results of root.findViewById. That only compiles while findViewById comes back as a platform type. In the build these tests now use, the lookup is probably declared nullable. Kotlin then rejects every one of those calls on a nullable receiver. The other new activities in the change already write findViewById(...)!!, which points the same way.

My fix is to assert non-null at each lookup with !!, covering tv_head_name, tv_name, tv_code, btn_close and every btn_confirm access. Safe calls would also compile, but they would quietly skip a missing view. We would then get a dialog with no close handler or a confirm button that does nothing, and that is worse than failing loudly on a broken layout. I could also pull btn_confirm into one local or move to view binding. I'm keeping this to the smallest edit so the behaviour stays obviously the same.

There are a few edge cases. The name views are only touched when userName is non-empty, so that guard stays. tv_name comes from the video module's R class, not this one, so it still needs a look to confirm that id really resolves inside this layout; if it doesn't, !! will throw where the old code only crashed less clearly. Other Kotlin code that does similar lookups probably needs the same treatment.

A test should boot to the main page with a code on the clipboard. It should then check that the dialog shows the name and code and that the clipboard gets cleared. Confirming should open the promo page. For a code that has already been redeemed, reopening should show the confirm button disabled.